The tour's page-indicator dots need to animate their width the way animateDpAsState does: the active dot widens to 24 and the others stay at 8. The Animations helper object can only animate floats and create float Animatables. It has no spring spec with the dp visibility threshold and no general value animation that accepts a converter, a spec, a finished listener and a label. Until it does, the dot row cannot run on the real Compose animation runtime.

Right now the Animations object wraps animateFloatAsState and Animatable for floats, and nothing else. The dot code in TourComponents reads Animations.DEFAULT_SPEC and calls Animations.animateValue with a boxed width, Converters.DIMENSION, the spec, a null listener, the label "dot", the composer and two ints. It then casts the resulting State's value to FloatEq. So I need a spec constant and a generic value-animation entry point here, and a matching converter in Converters.

For the spec I'm reproducing animateDpAsState's default: a spring whose visibility threshold is 0.1 dp. The dots carry dp as a boxed FloatEq, so the threshold is FloatEq.of(0.1f). The spec is wrapped as a MotionSpec through WrappedSpec. For animateValue I'm not re-implementing any composer bookkeeping. I keep a private @Composable lambda that calls the real animateValueAsState and hand it to ComposableBlock.invokeComposable along with composer.real, the same pattern the other bridges use. The caller's changed and defaults flags don't matter to the real runtime, which tracks its own state, so I accept them and pass 0. The converter and spec arrive with wildcard types and need unchecked casts to the Any?/AnimationVector form.

Converters.DIMENSION has to map FloatEq to AnimationVector1D and back. TourComponents' other signatures are also moving to TextMetricsBox, and that is out of scope here. A test should check that the State settles at 24 for the active dot and 8 for the inactive ones. It should also confirm the value always comes back as a FloatEq, so the cast at the call site holds.